The basic provider model names its linked-state flag `isConnected` and its action list `pollingActions`, while the source types call them `isLinked` and `actions`. The naming should match across layers so mappers and readers stay consistent and readable.

Two mappers build `ServiceItem.Provider.Basic`. `Provider.toBasicProvider` and `ExternalService.toBasicProvider` both pass `isConnected` and `pollingActions`. The first copies `this.isLinked` into `isConnected`. The second hardcodes `false`. Both convert `this.actions` with `toFeaturesActions()`. The mismatch is only in naming. `Provider` already uses `isLinked` and `actions`, so the rename aligns the UI model with the domain and doesn't change any values. I'll rename the constructor parameters on `ServiceItem.Provider.Basic` itself rather than add aliases, because a second name for the same field would keep the confusion alive.

Because these are named arguments, renaming the properties of `Basic` forces every construction site and every reader of `isConnected` or `pollingActions` to update. That probably means UI code, other mappers and possibly sibling `Provider` subtypes or a shared interface, and all of them still need a look. The behaviour stays the same: an external service maps to `isLinked = false`, and actions still go through `toFeaturesActions()`. Tests should pin that a linked `Provider` maps to `isLinked = true` and that an `ExternalService` always maps to `false`.